SOEActivity still uses old shared APIs that have since been reorganized. It pulls BaseFragment from a former package, reaches the request queue through a deep network path on the ServiceLocator instance, and calls a logger method that no longer exists. The activity should compile and behave as before against the current APIs.

Today SOEActivity imports BaseFragment from app.lib.core.navigation. In onDestroy it cancels pending requests tagged with the activity through ServiceLocator.instance.network.requestQueue. In onSaveInstanceState it logs with Logger.DEFAULT.d. The surrounding code has moved on. ServiceLocator is a Kotlin object that is gaining a lateinit requestManager of type VolleyRequestManager. The logger is used elsewhere as Logger.DEFAULT.logVerbose, so the matching debug call is probably logDebug. BaseFragment now lives in app.ui.fragment.

I point the activity at the new locations rather than adding compatibility shims to the old paths, because shims would keep the stale shape alive. The cancel call becomes ServiceLocator.requestManager.queue.cancelAll(this). One edge case: requestManager is lateinit, so it has to be assigned before any activity is destroyed. Otherwise onDestroy throws. Where it gets initialized, and whether other callers of the old path remain, still needs a look. A test should confirm that requests tagged with the activity are cancelled on destroy and that saving state still stores backstackCount.